The Robolectric UI tests each keep their own private helper for writing a single setting row. ScreensAndLinksTest and SettingsMenuTest write these rows in slightly different ways, and the one in ScreensAndLinksTest only works if the test remembers to save the DAO afterwards. ScreensAndLinksTest also finds the toolbar search view by walking the whole view tree by hand. I want one shared way for tests to store a setting exactly as the settings download would, and a direct lookup of the search view. That makes the tests shorter and consistent, and harder to get wrong.

ScreensAndLinksTest has a private set(name, value) that builds a Setting and inserts it but does not save. So the menu-links test has to call Setting.getDao().save() once after its loop over entries 4 to 10. SettingsMenuTest has its own put(key, value) that does the same insert and also saves every time. The two helpers disagree on when saving happens, so a new test that borrows the wrong one could leave its settings unsaved. The root cause is duplication. The fix is to give AppTestBase one public static setting(name, value) that inserts and then saves, as the settings download does. Both test classes switch to it, and the explicit save after the loop goes away.

Saving on every call costs one extra save per entry. These are tests that write a handful of rows, so that is fine, and it removes a call that is easy to forget. I keep the method static so it can be called from anywhere without an instance. Once both helpers are gone, ScreensAndLinksTest and SettingsMenuTest no longer need to import Setting; only the base class does.

searchView() currently recurses from the decor view through every ViewGroup and returns the first SearchView it finds. I replace that with act.findViewById(R.id.action_search_name), cast to SearchView. This ties the lookup to the menu item's id instead of to whichever SearchView comes first in the tree, and it lets me drop the ViewGroup import. I still need to check whether the action view inside the toolbar actually carries that id, and whether it can be reached through findViewById once the menu is inflated. If it cannot, the method returns null and the search-related tests should fail clearly. Test behaviour should not change: the menu-link and screen assertions must still pass, and the same SearchView must still be found.